The decimal number dialog does not handle Brazilian Portuguese locale conventions. On a pt-BR device, a value such as 19.9 should be shown with a comma ("19,90"), confirming it unchanged should keep the value, and typing a dot ("12.5") should still be read correctly. Otherwise prices entered by installers come out wrong.

DialogNumberFloat shows a float in an EditText and parses it back when the positive button is pressed. The existing test already checks that "R$ 3,456" becomes 3.46, so the parser accepts a comma and strips a currency prefix. What is probably missing is the other direction under a pt-BR locale. Formatting may use the device locale while parsing assumes a single separator. If so, "19,90" would not round-trip, and "12.5" typed on a Brazilian keyboard could be misread, for example as thousands grouping. I need to check how the dialog formats the initial value and how getNumero is filled.

I want the displayed text to follow the locale, with two decimals and a comma in Portuguese. Parsing should accept either a comma or a dot as the decimal separator, so neither form the user is likely to type gets rejected. I will add a Robolectric test with @Config(qualifiers = "pt-rBR"). It checks that 19.9 appears as "19,90" and is confirmed back as 19.9, and that "12.5" typed into a fresh dialog opened with 0 yields 12.5. The existing "R$ 3,456" case must keep passing.